The web screen's share action has gaps. If someone taps share and then leaves or closes the screen before the article's picture finishes downloading, the share sheet should still open with the picture once it arrives. The embedded page should also pause and resume along with the screen. Both behaviours need tests, which means the test feed server must be able to delay its answers on demand.

Today FeedServer answers every request as soon as it arrives. The handler records the URI in mAsked, looks up the body in mBodies, and replies 200 if a body is registered or 500 if not. That leaves no way to build the race I want to cover: the picture fetch is already in flight when the activity is paused, stopped and destroyed. To reproduce it, the test has to see that the request was made, which wasAsked already reports, then tear the screen down, and only then let the bytes go.

I will hold the answer in the handler behind a CountDownLatch. It is volatile and starts at a count of zero, so every existing test is unaffected because await returns immediately. A hold() method swaps in a fresh latch of one and returns it, and the test counts it down when ready. I am choosing a latch over a per-URL delay or a sleep because the release point is deterministic. The URI is still recorded before waiting, so wasAsked turns true while the reply is held. An interrupted wait becomes an IOException. A held latch that is never released would keep the handler blocked, so the test must always count it down. The new WebActivityTest cases then check the started share intent after destroy, and that the WebView gets onPause and onResume.